Shop owners cannot check or redeem a customer's coupon from the app today. When a customer shows a coupon code, the owner needs to get to it from the home screen, either by typing the card number or by scanning its QR code. An unknown code should say "优惠券不存在", and an already redeemed code should say "优惠券已使用". A valid code should open a confirmation showing the coupon's title, its limited item and its type label (e.g. "限时抢购"), with a "确认兑换" action. Confirming marks the code as used on the server, so it cannot be redeemed twice.

Today the home screen has no working path to verify a customer's coupon. The coupon tests stop at creating, editing and previewing coupons. Nothing covers the point of sale, where an owner looks up an issued card number and consumes it. That is the missing job. I want the home screen's verify entry to open a dedicated consume screen, and I want the home screen's QR entry to feed into the same flow.

The typed and the scanned paths should end in one confirmation dialog, not two separate screens. The scanner only produces a string, and that string is the same card number the owner would type. So the home activity can take the scan result and run the same lookup-then-confirm logic. The other option is a separate redemption view for scans. That would duplicate the coupon detail layout and the redeem call, and the two would drift apart. With one dialog, the details shown (title, limit_good text, and a label derived from coupon_type) come from one place.

The lookup has three outcomes, and each needs distinct handling. If the number is not found, an inline warning on the consume screen says "优惠券不存在" and no dialog opens. If the number is found but already consumed, the warning says "优惠券已使用". Otherwise the confirmation dialog opens. After "确认兑换" succeeds, the dialog should not just close. It should switch to a redeemed state: a used marker becomes visible and the confirm button is hidden. This tells the owner the redemption went through, and a second tap cannot fire another request. Lookups and redeems go over the network, so the warning text and dialog state update asynchronously. The test has to wait for them rather than assert immediately.

The rest of this is probably in supporting pieces. The fake server used by the tests needs an endpoint that issues a card number for a coupon and user. It also needs a way to look up and consume codes, and a `codes` map the test can inspect for the `used` flag. The consume screen and its layout need a code field, a warn text and an OK button. The dialog layout needs a used indicator and its own OK button. The home activity has to launch the scanner for a result and handle the returned code. The scanner activity itself needs a look. The test drives it by filling its empty text field and pressing "确定", so I have to make sure that path finishes the activity with the code in its result intent.

One subtlety for the scan path: the earlier typed-code dialog was dismissed but may still be what the test helper reports as the current dialog. So the test must wait for a new dialog instance, not just any showing one, or it could pass against stale state. Likewise, the typed number "100000001" must not collide with any issued card number, or the "not found" case would not exercise what it claims to.

The test should pin down the whole flow end to end. It creates a type-3 coupon with limit_good '酸菜鱼' and issues two codes to different uids. It then checks the not-found warning, the confirmation contents, the used marker and hidden button after redeeming, and the server-side used flag. Re-entering the redeemed code should give the already-used warning. Finally, the scanned code goes through the scanner activity and the same dialog, and ends marked used on the server.